The purchase flow's offline-pay page still depends on the old `com.valvoza.base.tools.ext` helpers for events, theme colours and status-bar padding. The base activity and the rest of the app are moving to the shared `app.ext2` helpers, and this page and its siblings, such as the pay-success page, have to follow so the old package can be retired. What users see must not change. The title bar still clears the status bar, the amount and big-amount tip stay bold in the theme colour, and leaving the page still closes the confirm page and returns the CC result to the caller.

Right now `initData` makes the status bar transparent and pads the `TitleBar` with `setTitleBarPadding(this, title)`. It then builds two spannable strings, cash and card. In each, the pay amount and the big-amount tip get a bold `StyleSpan` and a `ForegroundColorSpan` whose colour comes from `getColorInt(R.color.x_theme_color)`. On `finish`, the page broadcasts `PurchaseServiceConfirmActivity.finishCode` through `sendRoute(ComposeLambdas.create(...))`. If `StringUtils.validOrNull` keeps `ccId`, it also sends `CCResult.error("")`. It overrides `onEvent` for a nullable `ComposeLambdas<T>?`, reads `event?.code`, and finishes when that code equals `finishCode`.

The need comes from the base layer. `BaseActivity` probably now dispatches a non-null `Event<T>` from `app.ext2`, so this override has to match the new signature or the class won't compile. Because the event is non-null, the safe call on `event.code` goes away, and the `finishCode` comparison stays as it is. While I'm in the file I move the other helpers to their `app.ext2` counterparts, so the page imports nothing from the old package except `setStatusBarTransparent`. Padding becomes `applyStatusBarPadding(title)`, colours come from `contextColor`, and the broadcast becomes `EventPoster.post(this, Event.create(...))`.

I could keep thin aliases in the old package that forward to the new helpers. That would leave two ways to post the same event and delay the cleanup, so I migrate the call sites directly. Posting with an explicit `this` also makes the sender obvious. The pay-success page gets the same treatment: its 4084/4082 posts and its finish broadcast switch to `EventPoster`. Its order-detail jump also moves to `OrderUIApi.jumpPurchaseOrderDetail`. Other purchase pages that override `onEvent` or call `sendRoute` probably need the same edit, and I still need to search for them.

The one real semantic risk is swapping `StringUtils.validOrNull` for `StringUtils.emptyToNull` on `ccId`. If `validOrNull` also rejected blank or placeholder strings, then a whitespace-only `ccId` would now trigger `CC.sendCCResult`. I need to compare the two functions before relying on the swap. The comment above that call still names `validOrNull`, and it should be updated so it doesn't mislead. `finish` still calls `super.finish()` before posting. Any path that finishes, including the `onEvent` branch, still sends the confirm page's code and, when `ccId` is kept, the CC result. I have to confirm that `applyStatusBarPadding` and `contextColor` give the same padding and colour as the old helpers on this layout, or the title bar and spans will look different.

A test should check that finishing the page posts `PurchaseServiceConfirmActivity.finishCode` exactly once. It should also check that a CC result is sent for a non-empty `ccId` and not sent for a null or empty one. An `Event` carrying `finishCode` delivered to `onEvent` should close the page. In both text views, the amount and the tip spans should be bold and carry the theme colour, while the prefix, and on the card line the suffix, stay plain.